The message pager adapter extends a base class named `l` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the AndroidX `FragmentStatePagerAdapter` API, so the class does not plug into a ViewPager as a proper adapter. It also takes a list of `ChanceListFragment`, while the sibling tab adapter already works with `ChanceSubListFragment`. The adapter should be a real `FragmentStatePagerAdapter` with the standard, readable callbacks, and it should accept sub-list fragments. That way the message tabs build and behave like the other tabbed screens, and the code can be maintained.

Today `MessagePagerAdapter` extends `androidx.fragment.app.l`. It overrides `a()` for the count, `a(int)` for the title, `a(ViewGroup, int, Object)` for destroy, `b(...)` for the primary item, `c(int)` for the item and `c()` for the saved state. From the bodies the intent is clear: count the fragments, return the title, record `currentFragment` when a page becomes primary, and return null from state saving. But none of these names is the real pager adapter contract, so the `@Override` annotations cannot resolve against the AndroidX class. The tab adapter is getting the same treatment, so this file should follow it and not go its own way.

I rename each override to its real counterpart, going by signature and behaviour. `a()` becomes `getCount`, `a(int)` becomes `getPageTitle`, the three-argument `a` becomes `destroyItem`, `b` becomes `setPrimaryItem`, `c(int)` becomes `getItem`, and `c()` becomes `saveState`. The base class becomes `FragmentStatePagerAdapter`, and its import replaces the one for `l`. I considered keeping the short names as local helpers, but that leaves the adapter with none of the real callbacks. Mapping to the framework API is the only way the ViewPager will call them. The bodies stay as they are: the null check in `getCount`, the cast to `Fragment` in `setPrimaryItem`, the pass-through `destroyItem` and the null `saveState`.

The fragment type moves from `ChanceListFragment` to `ChanceSubListFragment` in both `setData` and the constructor, in line with `TabPagerAdapter`. Callers that build these lists probably pass `ChanceListFragment` today and need updating. The overrides in the parts of the class I am not renaming here still need a look, to confirm that they match real API names too. The constructor still calls the single-argument `super(fm)`, which I leave alone for now.

A test should attach the adapter to a ViewPager after `setData`. It should check that `getCount` equals the number of fragments added, that `getPageTitle(0)` is "推荐", that `getItem` returns the fragment at each position, and that `currentFragment` follows the page that becomes primary. It should also check that `saveState` still returns null.